The emotion effect spec still declares its priority as the queue's identifying property, but the effect queue now tells entities apart by an id. Each spec must expose that id again, without breaking existing callers that pass priority when building a spec.

Right now EmotionEffectSpec overrides priority from EffectEntity, with IdGenerator.nextLastId() as the default. The queue probably now distinguishes entries by id rather than priority, so that override has nothing to match. I could rename the constructor parameter to id. But callers that pass priority by name would break, and the word still means something to the emotion code. So I keep priority as a plain constructor val and add an id override with a getter that returns it. A getter stores no second field, so id and priority can never drift apart.

Edge cases: with the default, each spec still gets a fresh value from nextLastId(), so specs stay distinct. Two specs given the same priority will now count as the same entity in the queue, which matches how the queue tells them apart. WebpEmotionSpec and SvgaEmotionSpec need the same treatment. A test should check that id equals the priority passed in, and that two specs built with the default priority get different ids.